The potion-effect check is meant to run only on every third pass of the guard. Because its counter advances once per player, the real frequency depends on how many players are online, so players are checked unevenly. Each player should be checked on every third run, whatever the player count.

At present `run()` walks `plugin.players`, and for each player, when the `lookupStrings[9]` setting is on, it increments `hitCount` and evaluates the potion-effect violation logic only when the counter passes 2 and resets. So `hitCount` ticks once per player rather than once per run. With three players online, roughly one player per run gets evaluated, and which one shifts as players join or leave. The comment "only evaluated on every third run" is not true in practice.

I will move the increment-and-wrap to the top of `run()`, before the iterator loop, so it happens exactly once per run. Inside the loop each player then only tests `hitCount == 0`. That makes the evaluation pass apply to all players in the same run. The counter is probably only touched here, but I still need to confirm that nothing else reads or writes `hitCount`. Players skipped earlier in the loop do not affect the count, because it no longer depends on the loop. A test should assert that with N players, every player is evaluated on each third run and on no other runs.